The batch picker dropdown has no heading, so users see a bare list of batches with no prompt telling them what to choose. Add a bold "Select your Batch" heading at the top of the picker's list, separated from the first batch entry, matching the goal picker's heading.

This file holds BatchDropDownContent and IndividualBatchComponent, which render the batch list and each selectable row with PwRadioButtons. Nothing here supplies a heading for the list. The goal picker is getting a lazy-item heading at the same time: PWCText in h4Bold with a 14dp bottom padding. I want the batch picker to look the same, so I'm copying that pattern rather than building a new one.

I'll write the heading as a `@Composable LazyItemScope.() -> Unit` value. That way it can be passed straight to a LazyColumn's `item { }` or called inside one. I'll also add a named composable, HeadingTextBatchesPurchased, on LazyItemScope that just calls the value, so callers can use a regular function name. To do this I need to import LazyItemScope. The text is a hardcoded string, the same as the cohort heading. Where the heading actually gets placed as the first item of the picker's list still needs checking at the call site. A UI test should confirm that the text is shown above the first batch row.